In ErgateDbHelper.createTable, the two CREATE TABLE statements sit in locals named sql1 and sql2, which say nothing about which table each one builds. A reader has to parse the string to tell them apart. Give them names that identify their table, with no change in behaviour.

createTable builds two "create table if not exists" statements, one for TABLE_NAME_SCHEDULE and one for TABLE_NAME_IMMEDIATELY. Both use the same schema: an autoincrement COLUMN_ID, COLUMN_CREATE_AT and COLUMN_DATA. Each string is held in a throwaway local named sql1 or sql2 and passed straight to db.execSQL. Those numeric names only record the order of the statements. Because the two strings are nearly identical, a misplaced execSQL call would be easy to miss. Naming the locals after their tables, createScheduleSql and createImmediatelySql, lets each call read on its own.

I could also pull the shared schema into a helper that takes a table name, since the existing comment already says both tables share one schema. That changes structure for a cosmetic request, so I am doing only the rename. The SQL text and the order of execution stay exactly the same. The locals are method-scoped, so nothing else needs updating, and no new test is needed beyond existing coverage of table creation.